Our Robolectric UI tests reach list rows by forcing the RecyclerView into a hard-coded 1080×1920 layout and then calling performClick on the row's view. This ignores where the screen actually places the list, and it bypasses what a finger would touch. Tests should reach rows the way a user would, scrolled into view inside the screen's own layout, and should tap what the user sees.

Right now `row` idles the main looper, then measures and lays out the list at a fixed 1080 by 1920 size before looking up the view holder. `layOut` does the same and idles afterwards. Forcing that size overrides the list's real parent layout. Rows end up bound in places the screen would never put them, so a test can find and click a row that a user could not reach. The callers make this worse by calling performClick directly.

I'll have `row` scroll the list to the position and idle so the screen's own layout binds the holder, and I'll delete `layOut`. The test classes then tap visible children through `Units.tap` instead of clicking containers: `tv_name`, `cb_item`, `item_auth_name`, and `tv_title` for the row with no detail. Where `layOut` only waited for an adapter update, plain idling is enough. The tests should still check that each tap starts the expected activity, or starts none at all for the plain notification row.